The pickers test sets up its own Rx scheduler overrides, resets them after each test, and carries its own helper for clicking RecyclerView rows. New Robolectric tests are coming for the editor's tool fragments (art list, effect editor, text editor). They need the same setup and the same way of clicking list rows. Copying that plumbing into every test class would let the copies drift apart. The wanted outcome is one shared place for it that every tool test uses the same way.

Right now PickersTest handles this itself. A @Before method, runRxInPlace, routes the RxJava io scheduler and the RxAndroid main-thread scheduler to Schedulers.trampoline(), so repository loads finish in place. A @After method resets both plugins. A private click(list, position) helper idles the main looper, scrolls to the position, and measures and lays out the RecyclerView in a 1080 by 4000 frame so the rows exist. Then it performs a click on the row's item view. A private exactly() helper builds the EXACTLY measure specs.

The editor tool fragments also load through Rx and show RecyclerViews, so their tests need exactly this. I'm moving the plumbing into an abstract base class, ToolTest, in the tools test package. It keeps the @Before and @After hooks, because JUnit 4 runs inherited ones. click becomes protected so subclasses can call it, and exactly stays private. I chose a base class over a JUnit rule because click is a helper that gets called directly, not only setup and teardown. Keeping one class for both keeps the call sites unchanged.

PickersTest then extends ToolTest and drops its own copies. Its now-unused imports go too: RxAndroidPlugins, RxJavaPlugins, Schedulers, After and Before. I'll probably check whether View and ShadowLooper are still used elsewhere in the class before removing their imports. EditorToolsTest extends the same base. The existing picker tests should pass unchanged; they are the check that the setup and click behaviour moved over intact.